The renderer and listener code carries numbered names such as currentClip2, onFrameAvailable2, onFrameAvailable3 and updateTexture2. These suffixes say nothing about what each one does, which makes the frame-delivery path hard to follow. Give them descriptive names without changing behaviour.

In the image renderer, currentClip2 holds the PhotoClip that is showing right now. When findClipAt returns a different clip, the bitmap is dropped and the field is reassigned, and onDisabled clears it. The "2" says nothing, so I'm renaming it currentPhotoClip. The same kind of naming runs through the listener interface. onFrameAvailable3 takes clip, aspect, scale, roi and rotation info. onFrameAvailable2 takes an ExternalRenderingSurface. updateTexture2 is what gets called on the surface.

The two listener callbacks have different parameter lists, so both can be called onFrameAvailable as Java overloads. There is no need for invented distinct names. Every implementer has to follow the rename: BaseTrackStatusListener, SyncTrackStatusListener and MainThreadTrackStatusListener, plus the call sites in ClipTrackRenderer. Comments that mention the old names need updating too. updateTexture2 becomes updateTexture, so the surface class that declares it must change as well. I still need to search for other implementers or callers. The only check is that the project compiles and playback works as before, because no logic changes.